The Active D-Lighting getter refers to the repository's getter error codes as `ActiveDLightingRepository$GetterErrorCode`, both in its import and in every place it reports an error. Java source does not name a nested type that way, so the reference does not resolve to the `GetterErrorCode` type inside `ActiveDLightingRepository`, and the class cannot be built against it. The same problem appears in related camera-setting classes. The getter should use the normal nested-type reference so the code compiles, while reporting exactly the same error codes for the same cases as today.

Today `getActiveDLighting` looks up the `GET_ADL` action from the registry and reports through `ActiveDLightingPresenter`. If there is no usable `GetActiveDLightingAction`, it reports `UNSUPPORTED_ACTION`. If the action did not succeed, a rejected command (`CommandResultUtil.isRejected`) becomes `UNSUPPORTED_ACTION` and any other failure becomes `FAILED_COMMUNICATION_TO_CAMERA`. Otherwise it either pushes the level looked up in `toCameraMap` or reports `SYSTEM_ERROR`. The logic is fine. The problem is only the type name.

The import and every constant reference use `ActiveDLightingRepository$GetterErrorCode`. `$` is a legal identifier character, so the compiler reads this as a top-level class with that literal name in the remote repositories package. It does not read it as the enum nested in `ActiveDLightingRepository`. That name probably does not resolve, so the file fails to compile. The fix is to import `ActiveDLightingRepository` itself and write `ActiveDLightingRepository.GetterErrorCode` at each use: the local variable's declared type and the `UNSUPPORTED_ACTION`, `FAILED_COMMUNICATION_TO_CAMERA` and `SYSTEM_ERROR` constants. I could instead import the nested type directly by its dotted name and keep bare `GetterErrorCode`. But the setter class in this package also needs `SetterErrorCode` from the same repository, so qualifying through the outer class keeps the two enums clearly apart. I am leaving the local variable name `activeDLightingRepository$GetterErrorCode` as is. It is a valid identifier, and renaming it adds churn without changing behaviour.

The same change has to reach the code that shares this type. `ActiveDLightingPresenter.reportActiveDLightingError` must take `ActiveDLightingRepository.GetterErrorCode`, or the getter's calls will not match. The setter's `getterErrorCodeMap` and `setterErrorCodeMap` keys need the dotted form for both getter and setter codes. The capture-area-crop `ErrorCodeMapper` and `WbAutoTypeGetter` have the same pattern with their own repositories and get the same treatment. In `GetExposureProgramModeTask`, the map builders switch from `MapEntries` to `MapUtils` to match the others. The use-case side still uses names like `ActiveDLightingUseCase$GetterErrorCode`, and those probably need the same look separately.

There is one edge to watch. The presenter and the setter map translate repository getter codes by enum identity. So the constants the getter emits must be the very same ones used as map keys. Referencing one nested enum everywhere keeps that true. If any key were left pointing at a differently resolved type, it would silently stop matching.

A test should pin each branch to its code. A missing action reports `UNSUPPORTED_ACTION`. A rejected failure reports `UNSUPPORTED_ACTION`. A non-rejected failure reports `FAILED_COMMUNICATION_TO_CAMERA`. A success pushes the mapped `CameraActiveDLighting`, and the remaining case reports `SYSTEM_ERROR`. The test should also check that exactly one presenter callback fires per call. Building the module cleanly is the first check.